The MainActivity in this app has accumulated dead code. It holds variables that are assigned and never read, including the cached package status and the admob preference values read in onPostExecute. It also has calls whose results are thrown away, such as the bare getWindow() and getActionBar() on the dialogs, and a grid layout manager that is built and then replaced. JSONArray variables are declared on one line and assigned on the next. Lint and IDE warnings are noisy, and readers waste time working out what these lines do. I want the activity cleaned up with no change in behaviour.

Right now the activity declares `package_status` as a one-element Boolean array. Later it stores `object[0].getBoolean("package_status")` into it, then immediately calls `getBoolean("package_status")` again for the `if`. The array is never read anywhere else I can find in this method, so the store is dead. The same is true of `active_admob_value` and `admob_counter`, which are read from SharedPreferences at the top of onPostExecute. The ad_mob branch goes straight to `object[0]` and never uses them. I'll confirm with a usage search before deleting, but the method body supports it.

In the promotion dialog, `dialog_box.getWindow()` is called and its return value is ignored. `dialog_box.getActionBar()` just before `show()` is the same, and so is `rating_box.getWindow()`. These getters have no side effect I'm relying on, so dropping them changes nothing. The `GridLayoutManager` named `mLayoutManager` is constructed with a span count of 2 and set to vertical orientation. It is never attached, because the RecyclerView gets `new LinearLayoutManager(this)` right after. Deleting it keeps the linear layout that users already see. I'm choosing not to switch to the grid: that would be a visible behaviour change, and this task is purely cleanup.

The three places that build a `JSONArray Jarray` from `jsonData` each declare the variable and assign it on separate lines. I'll fold each into a single initialising declaration. The scope and the exception handling stay the same, because the assignment already sat inside the same try block. The `getInt` calls go away with the admob variables, but `editor` itself is still used: `getSharedPreferences` stays, since later code in the method probably still needs that reference. I shouldn't remove it blindly.

There is one edge case to check. `getBoolean("package_status")` can throw JSONException when the key is missing. Today the first, dead call would throw before the `if`. After cleanup, the call inside the `if` throws instead. Both are inside the same try, so the catch path is identical. Similarly, the `getInt` calls on SharedPreferences can throw ClassCastException if a stored value has the wrong type. Removing them can only remove a failure, and it doesn't alter normal flow. I'm not touching the logic in the ad or promotion branches, the network calls, or the rating dialog beyond the dead getter.

Other MainActivity variants and the Videos activity have the same patterns: unused `package_status`, unused admob reads, bare `getWindow()`, and redundant temporaries. I'll clean those consistently so the warnings disappear across the project rather than in one place. Any remaining references to the removed names will show up as compile errors, which makes this safe to do mechanically.

There isn't much behaviour to test. The build should compile cleanly with fewer lint warnings. A manual or instrumented check should still pin down a few things. The promotion dialog should open with a vertical linear list and the close button working. The rating dialog should still appear on the alternate path. When `package_status` is true, the package description should still load, and when it is false or missing, the other branch should still be taken.